Closing the note dialog calls AnnotationTaskTool's clean() right on the calling thread, inside the dismiss lifecycle callback. This probably makes the close stall or stutter. Closing should stay quick and responsive, with the cleanup still happening, just off the thread that handles the dismiss.

In showNoteDialog's dismiss lifecycle callback, the code hides the soft keyboard and then calls AnnotationTaskTool.getInstance().clean() synchronously. After that it runs the optional callable inside a try block, so an exception cannot stop super.onDismiss. That dismiss path probably runs on the UI thread, so any work clean() does there delays the dialog closing. I want to post the clean call to BackgroundThread and leave the keyboard hide and the callback order alone. I don't want to reorder the dismiss logic or push the whole block off-thread, because hiding the keyboard and super.onDismiss have to stay on the UI thread.

There is one edge case. Once clean() runs later, the callable may execute before the cleanup finishes. So the Javadoc, which promises the callback runs after the task is cleaned, has to change to say the clean is only queued. I still need to check that clean() is safe to call from a background thread, and that no caller relies on the tasks already being cleared when its callable runs. A test should check that dismissing hands clean() to the background thread and that the callable is still invoked.